The permission service still depends on the project's own `util.ListUtils` helper just to wrap one permission string in a list before checking it. We want to drop that in-house utility here and use the Kotlin standard library instead, so the service has one less project-specific dependency.

In `XXPermissionServiceImpl`, the loop over `permissions` skips entries whose `permission` is null or blank. For each remaining entry it calls `PermissionUtils.hasPermissions(activity, ListUtils.asList(permission.permission!!))`, and if that returns false the entry goes into `deniedList` and its string into `deniedArray`. `ListUtils` is used only to build that one-element list. Kotlin's `listOf(...)` does the same job without an import, so I'll swap it in and remove the `util.ListUtils` import. Neighbouring files are making the same kind of move toward platform or standard APIs, e.g. `StringUtils` to `TextUtils`.

`listOf` returns a read-only list. I still need to check whether `hasPermissions` ever mutates its argument, which I'd expect it doesn't. The blank/null guard stays as it is, so the `!!` remains safe. A test should confirm that mixed granted and denied permissions still fill `deniedList` and `deniedArray` exactly as before.